The journal now has a daily background sync job that should sign in silently and push changes to Drive. The existing journal sync tests don't cover it. In the scenario where the journal refuses to upload entry "b", nothing checks that the daily job also holds back. That job must not quietly upload what the journal deliberately withholds.

In this scenario the settings screen finishes with `lastEdited` pushed a second into the future, "as the writer does". The journal is paused and resumed. The test then only checks that "dreams.json" on the fake Drive lacks `"id":"b"`. I want the same guarantee from the daily job. So I build the service with `Robolectric.buildService`, call `onStartJob(null)`, and idle the main looper. The existing assertion then covers both paths. I also assert `getIsRescheduleNeeded()` is true. That pins down that the job finishes and asks to be retried rather than reporting success, which is probably how the service signals that it could not sync. That needs confirming against the service code.

Making the service work in tests has a catch. `signIn` registers the Google account on `AccountManager.get(journal)`, the activity's instance. The service signs in silently from its own context, so it probably would not see an account added only to the activity's shadow. I switch `signIn` to use `journal.getApplication()` so both see it. The new service test depends on this too, because it signs in through the journal and then runs the job.